The shift used to sign-extend or re-center each decoded sample is recalculated for every sample inside the frame loop, though it depends only on the audio format's sample size. Compute it once per stream so the decoding loop stays lean and easier to read, without changing the output.

Inside the per-sample loop, after assembling the bytes of a sample into a long (honoring isBigEndian), the code computes shift as 64 minus 8 times sampleSizeInByte. It uses that to sign-extend PCM_SIGNED samples with a left then arithmetic right shift, and the PCM_UNSIGNED branch also refers to shift. sampleSizeInByte comes from audioformat.getSampleSizeInBits() / 8 near the top, so shift is constant for the whole stream. Recomputing it per sample is wasted work and hides the fact that it is a format property.

I'll declare shift right after sampleSizeInByte, with a short comment in the same style as the existing ones. Then I'll drop the inner declaration, since keeping both would be a redeclaration in an enclosing scope. Java disallows that for locals. The value is identical, so behavior shouldn't change. Any test should just confirm that decoded samples for signed and unsigned formats at each byte width match the previous output exactly.